There is no test today that checks you can search for an A-share stock by its code and open its quote. On the A-share tab, the search result shows only the typed code, with no name. We want to confirm that tapping that row opens the quote page, showing the company name and the A-share fields, so this path can't break quietly.

The existing tests in QuoteJobsTest cover quotes reached in other ways, for example the stream test for 00700 that checks "Tencent" is shown and "--" is not. None of them covers the A-share search flow. There, the result row carries only the code the user typed, so it has the same text as the search field. If I tap by the text "600519", it is unclear whether I hit the field or the row. So I pick the row by where it sits on screen, using tapIcon with bounds. First I open the search with the icon furthest right in the top band, within 20 of the topmost bounds. Then I type into "Stock code or name" and switch to the "A-share" tab.

After that I tap the element furthest left in the bottom band, within 20 of the lowest top, which I expect to be the row. The test has to pin down that the quote page actually loads. It should see the resolved name "Kweichow Moutai" and an A-share-specific field, "A-share bid volume". Seeing the code alone would not count. The position-based selectors are fragile if the layout changes, so I note the reason in the test's doc comment.